The order list has a sort control for creation time and a customer filter you can search. Neither is covered by tests today. Only the "orders awaiting my audit" entry is checked. A regression in either could go unnoticed:
- the list might not reorder when ascending creation time is chosen;
- the sort choice might not reach the server;
- searching customers by part of a name might send the wrong query or show the wrong entries.

I want the order list tests to cover both. The sort choice and the search text should each be checked in what is sent to the server and in what the user sees.

The order list test covers one case now: opening the list from the menu as "待我核" sends orderStatus 1. The rest of the class is about the pickers of a new order. Sorting and the customer filter live in the list's header row and open popup windows. Nothing currently exercises those popups, the sort request parameter, or the customer search.

I'll write one test that opens OrderActivity and waits for rows. It first checks the default order, XS20261202 before XS20261201, then taps the header's sort_time_btn and picks create_time_sort_up. The popups are not part of the activity's view tree, so I reach them through shadowOf(RuntimeEnvironment.application).latestPopupWindow rather than through the screen. The header is a row inside the recycler view, so I locate it as the first row holding sort_time_btn. After the tap I await the reversed order and assert that the last /api/orders request carried sort "1". Checking both the request and the rows means the test fails whether the parameter is dropped or the list simply doesn't refresh.

For the customer filter I tap customer_btn, type "宏达" into search_edit and fire IME_ACTION_SEARCH through onEditorAction. That action is probably how the popup triggers a search, rather than on every keystroke. I then await the popup's list reading exactly "全部客户", "宏达机械厂", and assert that /api/enterprises/customers received text "宏达". The "全部客户" entry should stay first even while searching, and any non-matching customers must be gone. Every check comes after an await, because responses come back asynchronously.

This depends on the fake backend's fixtures. It probably needs two orders with distinct creation times, and it must honour the sort parameter. It also needs at least one customer whose name doesn't contain "宏达", and the text parameter must actually filter. I still need to look at the backend stubs and extend them where they ignore these parameters. The class comment should grow to mention sorting and searching the customer filter by part of a name. I'll add the View, EditorInfo, EditText and RuntimeEnvironment imports it needs.